Turning the device while the Kastle registration cancel alert is open breaks the app: the fragment manager cannot rebuild the dialog, so it probably crashes instead of restoring it. Even when a dialog is restored, its Discontinue button goes dead because the listener is lost. The alert should survive recreation with the same wording, and Discontinue should still reach the screen that opened it.

KastleRegistrationCancelAlert takes its PinFlow as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates dialogs reflectively through the empty constructor, and this class does not have one. I will give it an empty primary constructor and keep a secondary constructor that takes the pinflow, so existing callers need no change. That constructor puts the pinflow into the arguments bundle, and a private getter reads it back with getSerializable. The arguments are saved and restored by the framework, so only RESET_PINFLOW still replaces the layout texts after a rotation. This depends on PinFlow being Serializable, probably as an enum, which I still need to confirm.

The listener is the second gap. dialogListener is set through setDialogListener on the original instance and is gone on the recreated one, so Discontinue would silently do nothing. As a fallback I will use parentFragment when it implements DialogListener. Whether the hosts show the dialog through a child fragment manager and implement that interface still needs a look. If neither a listener nor such a parent exists, the current behaviour stays: Discontinue does nothing and the dialog stays open. When a listener does fire, dismiss still runs first.

The test opens the alert from the OTP entry screen's cancel button and checks that it is showing. I am adding a recreate helper to AndroidHost, which rebuilds an activity that follow() started. The test recreates the activity, reopens the Kastle tile and finishes the PIN flow, which shows that recreation no longer crashes.